The top-level fragments no longer line up with the shared fragment base classes and the auth navigator contract. Each carries its own oddly named event-bus method, and sign-up reports a generic success to the host. Sign-up should report itself as the sign-up path, and every fragment should use the common lifecycle hook.

SignUpFragment has an empty `unregisterEventBus()`. The name is misleading: in MyBoardsFragment, MyRecipesFragment and MyVideosFragment the method of that name actually reloads content. I am turning all of these into overrides of the shared `onFragmentCreated()` hook so each fragment follows the base class. In SignUpFragment the override stays empty, since it has nothing to reload. `showToolbarViews()` posts a SignUpSuccessEvent and then calls `onAuthSuccess()` on the host if it is an AuthNavigator. The navigator now needs to know which auth type was chosen, so the call becomes `onAuthTypeSelected(AuthNavigator.AuthType.SIGN_UP)`. The interface probably no longer routes through the old callback, but that still needs a look.

The order stays the same: the event is posted first, then the host is notified. The safe cast still skips hosts that do not implement AuthNavigator. A test should check two things. When the host implements AuthNavigator, it should receive the event and then `onAuthTypeSelected` with SIGN_UP. When the host does not implement it, only the event should be posted and nothing should crash.